The table seat class is written against opaque, single-letter library names. It extends a class called `e`, adds children with `E0`, positions actors with `n0`, hides chips with `v0`, converts coordinates with `B0` on an `l_2` point and reads its `d`/`e` fields, and checks `melds.b`. Nobody can read or maintain it without a lookup table, and it does not fit the rest of the codebase, which is moving to the readable libGDX scene2d API. I want this class expressed in that standard API, with seat layout, pot and chip placement, and card-passing behaviour all unchanged.

Right now PlayerSeat extends a group-like class named `e` and uses its one- or two-letter methods for everything. `addSeatsToStage` attaches the left, right, three side, main and pot rows through `E0`. `passCards` tests `meldCollection.melds.b == 1` to decide whether side row 0's cards move to row 1. The seat-index switch places the pot with `n0`, hides chips for seat 0 with `v0(false)`, and for seats 1–3 maps a fixed stage point into the pot's local space with `B0(new l_2(...))` before placing the chips at the result's `d` and `e`. The behaviour is fine. The trouble is that none of it says what it does, and the sibling classes (CardRow, GameScreen, GiftPopup) are being moved to `com.badlogic.gdx` names at the same time.

The mapping follows the same substitutions used elsewhere. `e` becomes `Group` and `E0` becomes `addActor`. `n0` with two floats is `setPosition`, `v0` is `setVisible`, and `l_2` is `Vector2` with `d`/`e` as `x`/`y`. `B0` on a point is `stageToLocalCoordinates`, and the array's `b` field is `size`. I'm doing a straight rename rather than restructuring the layout switch or pulling the hard-coded stage points (800,250 / 300,450 / -800,250) into constants. Mixing cleanup with a rename would make it harder to confirm nothing moved.

The main risk is picking the wrong overload or the wrong coordinate direction. `B0` must be stage-to-local, not local-to-stage. If I get it backwards, the chips for seats 1–3 land far off, and seat 0 won't show it because it does no conversion. `stageToLocalCoordinates` also mutates and returns the vector passed in. Since each call builds a fresh `Vector2`, that is harmless. The conversion also depends on the pot already being parented and positioned, so `setPosition` has to stay before the conversion call, as it is now.

CardRow has to be `Group`-based at the same time so that `addActor(leftSeat)` and the rest still type-check. MeldCollection's `melds` must be a libGDX `Array` so that `.size` exists. Probably that means other files still need a look. A test should check that exactly one meld moves row 0's cards to row 1 and empties row 0, and that zero or two melds leave both rows alone. It should also check the pot positions for seats 0–3, that chips are invisible for seat 0, and that for seat 1 the chips' stage position equals (800,250).